The composable and callback lambdas return the unit value through an unclear alias, `ha.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes their intent hard to read and ties them to an odd indirection. They should return the standard unit singleton everywhere, consistently.

In `ContentWrapperLambda` all three branches of the kind switch end by returning `ha.o_2.a`. Case 0 calls `MainScreens.StateContent`, case 1 calls `MainScreens.CategoryTabs`, and the default calls `UiComponentsKt.ClickableChip`. Many sibling classes implementing `ua.e_2`, `ua.a_2`, `ua.c_2`, `ua.f_2` and `ua.g` do the same at their tail. `ha.o_2.a` is probably meant to be the unit value, but the name says nothing. I want every one of these returns to say `kotlin.Unit.INSTANCE` directly.

I could keep `ha.o_2` and add a clearer alias to it. That still leaves two names for one concept. Replacing each return site is simpler. Nothing else in these methods changes: the casts, the dispatch on kind and the composable calls stay as they are. Before I drop any reliance on `ha.o_2`, I still need to check that `kotlin.Unit` is on the classpath and that no caller compares the returned object by identity against `ha.o_2.a`. A test should invoke each kind of `ContentWrapperLambda` and assert that it returns `kotlin.Unit.INSTANCE`.